The friend-circle list on the homepage misbehaves in three ways. When rows are recycled while scrolling, a row can still show the goods area or other media left over from a previous post. A post with a single image that is not a png, such as a jpg, is treated like a video and does not show the image. A goods post whose custom data is empty or missing crashes the list. Every row should show only its own content, any single non-video image should display as an image, and goods posts without data should show no goods instead of crashing.

The multi-item adapter binds a circle post by branching on getCircleTypeID and getCustomType. Each branch hides the shared areas with isAllGone and then shows its own area, but a row that falls through every branch, or a view that isAllGone probably does not cover (rv_goods seems to be one), keeps whatever the previous binding left. For types 1 and 2 with exactly one URL, only a URL ending in "png" is sent to the one-column image list. Everything else, including jpg and jpeg, goes to the path meant for mp4 that shows a cover from getFirstImgUrl, so plain images are handled as videos. In the goods branch, the result of Gson's fromJson is used directly, and Gson returns null for a null or empty custom, so the later size checks throw a NullPointerException.

For recycling, I will call isAllGone once before any branching and also hide rv_goods there. Every path then starts clean, and branches only need to turn on what they use. I need to check that the goods branch makes rv_goods visible again when it has goods, or goods posts will lose their list.

For the suffix check, I will flip the test: a single URL goes to the image list unless it ends in "mp4". The alternative is to keep adding image suffixes, but that check would keep missing formats, while video is the one case that needs special handling. endsWith is case-sensitive, so an ".MP4" URL or one with a query string would now land in the image list. I am not changing that here, but it is worth checking against real data.

For goods, I will keep the Gson result in a local and fall back to an empty ArrayList when it is null. The existing size checks then simply see no goods. Tests should cover three things. A row bound as goods and then rebound as another type must not show rv_goods. A single jpg URL must use the LinearLayoutManager list while a single mp4 URL still shows the cover. A goods post with null or empty custom must bind without throwing.